The test of the in-app web page that the mine tab opens checks many calls the page can make through its bridge. It does not cover a tagged event with extra parameters, the "people nearby" call, or a call that opens another page or link. A regression in any of these would pass unnoticed. Cover them: a tagged event's tag and extra reach the server's event log; people nearby asks a signed-out user to sign in first; a web link opens in the app's browser; a "bar:" link opens the channel screen. Update the class description to list these calls.

WebPageTest opens IESSimpleBrowserActivity on a page URL, finds its WebView, and drives bridge calls through the call helper, checking each result. The log-event test sends a plain event, flushes AppLog in a loop until the server has it, and asserts with logged("web_page", "page_click"). Nothing yet checks sendEventWithParams, openNearby or openPage. Since only this test file needs to change, the bridge probably handles these calls already, but I still need to confirm their names and what they take, such as a "tag" plus an "extra" object for the event and a "url" for openPage.

For the tagged event I extend the existing log test rather than writing a new one. Its page and flushing loop are already in place, and the loop is what makes an async log arrive. I poll app.server().events().toString() for "web_card_drawn" until a 10-second deadline. Then I assert that both the tag and the extra's value "seven" appear, so the extra can't be dropped quietly. A plain string search on the events dump is looser than the logged helper, but that helper seems to match a category and label, and it probably doesn't cover a free-form extra.

The nearby and link calls open screens, so they get their own test, which checks started intents with shadowOf(page).getNextStartedActivity(). The test user is signed out, so openNearby should open EssayLoginActivity. That covers the gate, not the nearby screen itself. For openPage I check two kinds of address. A web URL should open IESSimpleBrowserActivity again. I use startsWith on its data string because the app may add query parameters. A "bar:1" address should open ChannelActivity. I give each call its own callback id (n1, n2, n3), and the tagged event gets l2 to follow the earlier one.

The edge to watch is ordering. Each getNextStartedActivity takes one intent off the queue, so every call has to start exactly one activity. If the sign-in gate started two, the later assertions would read the wrong intent. Last, the class Javadoc lists the bridge calls covered, so I add log events in the plural, people nearby, and "another page or a link".